The management model types (nodes, management protocol configs, drivers) now expose their data as Kotlin properties rather than Java-style getters, and a node's connection type is now read through a call. The transport factory still uses the old accessor forms, so it no longer builds. It should build against the current model and create transports exactly as before: the same ports, secure flags and SSE settings for directly connected nodes, and the same agent-derived values for indirect nodes. Nothing in transport selection should change, because device communication depends on it.

Right now the factory logs and checks the requested protocol through `protocol?.getDriverProtocol()` and reads `node.connectionType` as a plain property. For a direct node offering a REST protocol, it casts the entry from `mgmtProtocols` to `RestfulMgmtProtocol`. It then calls `getSecure()`, `getDefaultHTTPSPort()`, `getDefaultHTTPPort()`, `getSseSecure()` and `getRemoteNodePort()` to fill in `RestfulTransport`. For an indirect node it builds the transport with `protocol.getSecure()` and then copies `channelId` and the other values from `mgmtAgent`.

Those accessor forms no longer fit the model. The protocol and config types now expose `driverProtocol`, `secure`, `defaultHTTPSPort`, `defaultHTTPPort`, `sseSecure` and `remoteNodePort` as properties. On the node, `connectionType` has become a function. The same shift is visible elsewhere: `NodeManager` now calls `isIndirect()` as a function and assigns `mgmtAgent` directly instead of calling `setMgmtAgent`, and `DriverManager` reads `driver.servedNodeType` and `driver.type`. The factory has to move to these forms.

I could keep the old names alive by putting getter-style functions back on the model, or by annotating the properties so the old names resolve. That would leave two ways to read every field, and it pulls against how the rest of the callers are already being updated. Switching to property access here, and calling `connectionType()`, is purely mechanical and leaves the logic alone. The decision tree stays as it is: the non-DIRECT-or-non-empty guard, the `containsKey` check on the listed protocols, the `when` over connection type, the null return for unmatched protocols such as Netconf, and the catch that logs and returns null. The port still resolves to the HTTPS default when `secure` is true and to the HTTP default otherwise, and `remoteNodePort` is still the SSE port.

There are edge cases to respect. `protocol` is nullable at the top, so I keep the `?.` chains in the log lines and in the `containsKey` call; inside the `when` branches the code already treats it as non-null. A node without `mgmtProtocols` behaves as it does today. The indirect branch still casts to `IndirectNode` and relies on the surrounding catch when that fails. I'm not using this edit to restructure any of that. Other callers of these accessors probably exist beyond the two managers and still need a look so the build goes through.

A test should pin down the visible behaviour. A direct node with a secure REST config should get the HTTPS default port, `secure` and `secureSse` copied from the config, and `remoteNodePort` as the SSE port. A non-secure config should get the HTTP default port. An indirect node with a management agent should get a transport whose `secure` comes from the protocol and whose `channelId` comes from the agent. A protocol the node doesn't list should give null.